When a user scrolls to the end of a conversation's timeline, where no older page exists, and then deletes the oldest note, the timeline does not update correctly and the other notes may stop being shown. Deleting the last note should simply remove it from the timeline and leave the rest in place.

Today loadOlder passes loadTimeline through values(), which keeps only ViewState.Data, and maps each value to its items. When the cursor has run out, no Data arrives, so the flow completes without emitting anything. The intent is that loadNext should end its load either way. An empty flow probably leaves loadNext waiting with its load unfinished. The delete that follows then does not redraw the list properly, so the remaining notes are not shown correctly.

The smallest fix is to have loadOlder fall back to the list it was given when nothing is emitted. onEmpty { emit(currentList) } does this at the source. The alternative is teaching loadNext or the view model to handle a silent completion, but that puts the same knowledge in more places. The fallback only runs on an empty flow, so loads that do produce pages behave as before. I also update the doc comment to describe this.

The test seeds a conversation large enough that scrolling to the end requests an older page, and that request comes back empty. It then long-presses the last row and confirms the delete. It waits for hiddenFor on the note to equal the current user, then asserts that exactly one row disappears and that the deleted note is among the missing.